On the checkout screen, tapping the delivery address row does nothing. It should open the shipping address book with the order's current address already chosen, so the buyer can switch addresses without leaving checkout.

CheckoutActivity handles checkout events in a `when`. One branch reloads the adapter's items and every other event falls through to `else -> Unit`. It already imports ShippingAddressListActivity and registers an `addressLauncher`, but nothing starts the address book. The delivery row's ShippingAddressViewModel gets an `onClick` that posts `CheckoutEvent.ShowAddressList`. Until the activity reacts to that event, the tap is lost in the `else` branch.

I am adding a branch for ShowAddressList that calls `ShippingAddressListActivity.start`. It uses the existing `addressLauncher`, so the picked address comes back through the result path that is probably already in place. The route is a ShippingAddressRouteModel built with `ShippingAddressRoute.checkout` and the checkout id and route from `logInfo`. `logInfo` can be null, so both values are read with `?.` and passed as nullable. The preselected entry is `viewModel.orderInfo.selectedAddressUuid`. A test should check that tapping the row launches the list with the checkout route and the current address uuid.